In the lesson-recording test, the editor toolbar sits at its default right edge. In a right-to-left layout that is where the recorder bar starts, so the toolbar covers the bar's controls. The test needs those controls reachable so the recording flow can be driven reliably.

The test in LessonMoreJobsTest grants RECORD_AUDIO and POST_NOTIFICATIONS, launches, opens the notebook, taps the "تسجيل" description and then "بدء تسجيل الدرس". The toolbar is docked at its default right edge. The UI is Arabic and laid out right to left, so the start of the recorder bar is on the right, under the toolbar, and later clicks there probably hit the toolbar. I don't want to change the production default just for a test. Instead I set SettingsDefaults.sideAlignment to "LEFT" after launch() and before openNotebook. That way the editor reads the setting when it builds its layout. I leave a comment explaining why.

The same docking seems to affect other tests. In SettingsMoreJobsTest, editorPixel samples the page colour at 0.02 instead of 0.5, probably to avoid something that now overlaps the middle of the page. That still needs a look. The test should confirm that the recorder bar's start controls can be clicked once the toolbar is on the left.